When a board preset is applied along with a typed label, the screen shows the typed label and reports success even if saving that label fails. The user then believes the label is stored when it is not. The screen should show the typed label only when it was actually saved. If the save fails, it should show an error instead of the success message.

In BoardSetupViewModel, once the preset apply returns AppResult.Success, the code calls examRepository.saveExamSettings with the trimmed labelDraft and ignores the result. State then takes `label ?: r.data.settings.boardLabel`, and the Saved effect always fires. The comment even admits the save result is not checked. So a failed save still shows the typed label and a "things set up" message, which is a lie to the user. I'll capture the save result and keep it null when there is no label. boardLabel becomes the typed label only when the result is AppResult.Success; otherwise it falls back to the preset's label.

Ordering is a judgment call. The preset itself did apply, so I still clear applying, notify dataChanges and call load(keepReport = true). Only after that, on AppResult.Failure, do I set errorMessage from saved.error.message and return before sending the Saved effect. The no-label case stays null, and neither check matches null, so it keeps the old behaviour. One thing I still need to check is whether load resets errorMessage, which could race with it. Tests should cover three cases: a failed label save keeps the preset label, sets the error and sends no Saved effect; a successful save shows the typed label; and a blank label leaves the preset label with the success effect.